The shared game-logic library renamed a batch of its public methods: the fuel check, the start and finish race parameter setters, the car signature getter and the enemy list accessors. The race enemy stage still calls the old names, so the client no longer builds. The stage needs to compile against the current library with its behaviour unchanged. The fast-race autoplay chain must still stop when fuel or money runs short. Start and finish requests must carry the same car, tuning and track data. Cached enemies must be reused under the same conditions.

Today this stage checks fuel with isFuelEnought(5) in two places. The first is onTimerOut, which also needs canAfford(Config.MONEY_FOR_FAST_RACE) before it calls runFastRaceAutoplay. The second is the fast-race start, which shows the not-enough-fuel window, sets the stop state and hides the loading overlay. The fast-race start fills StartParams with setCarId and setUserSig(car.getSig()). getFinishParams uses setUserSig(sig, id) and setTrackSig. The enemy cache check uses isNeedUpdate and getList. None of these names exist on the library any more, which is why the build breaks. Other stages that use the same calls (EnemyStage, GameStage) need the same kind of update.

I'm doing a plain rename pass that keeps the call sites where they are, and I'm not adding a compatibility layer. The mapping is: hasEnough replaces isFuelEnought, getConfigBytes replaces getSig, and setTuning replaces the user-signature setter. setDataWithCarId takes the same bytes and id in the same order. setTrackSignature replaces setTrackSig. needsUpdate and getEnemies replace the cache accessors. The track string is still built from the three ScheduleUtils.roundToCents results in the same order with the same 8.7f offsets, and is still turned into bytes the same way. The fuel amount stays 5 in both places, and the hideLoading call on the fuel-failure exit stays.

Two substitutions need a careful look rather than a mechanical swap. The car id goes into setEnemyId, which matches how the other stages now fill start params, but the name reads oddly for the player's own car. I need to confirm in the library that this field is really where the server expects the player's car id. The money check now reads Config.freeCost. I need to confirm that this constant has the same value as the old fast-race cost. If it doesn't, the autoplay chain will continue or stop at a different balance. The comment above the check still names MONEY_FOR_FAST_RACE, so the comment should be updated once that is settled.

For tests, the project compiling is the first gate. Beyond that, a test should check four things. The autoplay chain must stop when fuel is below 5 or the money check fails. The fuel-failure path in the fast-race start must still hide the loading overlay. getFinishParams must produce the same track signature bytes for a given distance and ground friction. Cached enemies must be shown only when needsUpdate is false for the current car and the list is non-empty.